The user-center endpoint path "/API/APP/UserCenter/UserCenter.ashx" is written out as a literal in many model classes. These include the "me" fragment, notices, ratings, grades, teachers, unread messages and profile editing. If that path ever moves or gets mistyped, every copy has to be found and edited by hand. I want one shared definition that every user-center call refers to, so the path is kept in a single place.

Right now FragmentMeModel passes the literal "/API/APP/UserCenter/UserCenter.ashx" to both getStudentMsg and gtUserCenter on the Retrofit service from Retrofit2Utils. The same string appears in UserCenterModel, NoticesModel, RatingModel, NoticesDetailModel, MyGradeModel, TeacherModel, UnReadMsgModel and ChangeUserMessageModel, and probably in others. The duplication is the whole problem: nothing checks that the copies agree. I'll put the path as a constant, UserCenter, on the Url class in the retrofit utils package, since that is where Retrofit2Utils and BaseObserver already sit. Each call site then passes Url.UserCenter.

I could instead fix the path in a Retrofit annotation on the service interface. But the methods take the path as an argument, so that would change every signature. Keeping the argument and swapping only its source is the smaller change. Behavior should not change. The value must match the old literal exactly, leading slash included, because TeacherModel notes that the path is resolved relative to the base URL. The misspelled gtUserCenter call stays as it is, since it has to match the interface. Each file needs the Url import. A test only needs to pin that Url.UserCenter equals the previous path string, and a full search should confirm no literal copies remain.